The compare screen's activity has picked up clutter that makes it harder to read than it needs to be. A layout variable for the main layout is looked up in the ad-loading method and never used. The LinearLayout import is only there for that variable. Local names like index1 and pic1 suggest a second value that does not exist, and the default A/B indexes are declared and assigned in separate steps. I want this file cleaned up as part of a wider tidy-up of similar code in other screens, with no change to what users see.

At the moment the activity reads the "index_add_comare" extra into index1, defaulting to -1. When the extra is absent it declares indexA and indexB, assigns 8 and 9 on separate lines, and switches them to 6 and 7 if Keys.isFlavor_coc_maps() is true. Then it calls initData with those two values. When the extra is present it calls initData(index1, -1). The -1 for side B is dropped by onSelected_Unit_B, because both onSelected_Unit_A and onSelected_Unit_B return early on a negative index. Their parameter is also named index1. In the level loaders, pic1 holds the unit picture and is replaced by the level's picture when that is non-null and non-empty. In the ad method, after the Keys check, a LinearLayout is fetched from R.id.mainlayout and never used before AdNative.load_UnifiedNativeAdView is called with R.id.neAdview1.

None of this is a bug. The problem is readability. The trailing "1" in index1 and pic1 hints at a counterpart that isn't there. The unused mainlayout lookup makes a reader wonder whether the ad view depends on it, and it keeps an import alive for nothing. The same pattern shows up elsewhere. ImageDownloadActivity has an unused linAds lookup and a misleadingly named checkInvalid that actually returns true when the data is valid. XPHolder and ClashHolder have redundant casts on findViewById, and DetailFragment has oddly named locals. So this is one pass over several files.

I'll rename index1 to index in onCreate and in both onSelected methods, and pic1 to picture in loadData_A and loadData_B. I'll fold the default declaration into int indexA = 8, indexB = 9. I'll delete the mainlayout lookup and the now-unused import. I'm keeping everything local, with no constants for 8/9 and 6/7 and no shared helper between the A and B loaders. Merging those would be a real restructuring, and this pass should stay mechanical so that behaviour is obviously unchanged. Removing the findViewById call is safe because its result is never read, and the ad loader resolves R.id.neAdview1 itself.

The edge cases to watch are the ones the code already handles, and they must stay identical. A missing extra still means -1. A -1 for B is still ignored. The flavor check still overrides the defaults. The picture fallback still applies only when the level picture is null or empty. The level label stays one-based. I should check that no other code in the class refers to the renamed names. Since they are locals and parameters, that risk stays within each method.

A test would pin the behaviour that must not move. Launching without the extra should preselect indexes 8 and 9, or 6 and 7 under the coc_maps flavor. Launching with the extra should fill only side A. A level with an empty picture should load the unit's picture. The label for index 0 of ten levels should read "Lv 1/10". Building cleanly with the removed import is the other check.